Two problems in the MD5 helper. The check that compares a value against its MD5 never returns true for a correct match, so verification always fails. Also, the file-hashing routine leaves the input stream open whenever reading throws. Both should behave correctly.

The file-hashing path opens a FileInputStream, loops over a 1024-byte buffer feeding md.update, and only then calls fis.close(). If read throws, the outer catch handles the exception but the stream is never closed. I'll wrap the read loop in try/finally so close always runs, and leave the digest and toHex call after it. Try-with-resources would also work, but try/finally is the smaller change and fits the surrounding style.

The comparison method is the real bug. It computes d1 = md.digest(), which is raw digest bytes, and compares it with p1 through MessageDigest.isEqual. p1 is probably the bytes of the incoming string, which is a hex string, so raw bytes never equal it. I'll convert d1 with toHex, the same encoding the file routine uses, and compare its bytes to inpute_pwd.getBytes(). One edge case is letter case: this only matches if inpute_pwd uses the same hex case that toHex produces, and I still need to check that. A test should hash a known string, pass its toHex output back into the check, and expect true. It should also expect false for a different string.